The server-list setup in ChangeAPIActivity is wordier than it needs to be. It stores the result of selectServer in a throwaway local before adding it, and it keeps the layout manager in a named variable that nothing else uses. Tidy this so the setup reads more directly, with no change in behaviour.

Right now the loop from 1 to 14 builds a ServerOption for each stage, passes it through selectServer, assigns the result to selectedEnv, and then adds that to servers. Further down, mLayoutManager is created as a vertical, non-reversed LinearLayoutManager and only ever passed to binding.rvServers.setLayoutManager. Neither local is read anywhere else in the lines I'm editing. Both just add noise, and the "m" prefix on a local is misleading because it suggests a field.

I'll pass the selectServer result straight into servers.add, and build the LinearLayoutManager inline inside setLayoutManager. The order of calls stays the same: selectServer still runs once per stage before the add. The extra entry after the loop still skips selectServer, as its comment notes. The adapter is still built from the same list, and the etVersion hint is unchanged. This is purely a refactor, so no new test is needed. Any existing check should still see the same 14 stage entries plus the extra entry, in the same order, with the same selection state.